When a user leaves the main screen and then opens it again in the same process, the tabs can come back broken. The shared singleton fragments (home, classification, shopping cart, and probably others) reuse a view that was built inside the earlier, now-destroyed activity. That view can be stale or tied to the dead screen. Each newly opened main screen should get tabs that are built and filled in that screen, with current data loaded again.

Each fragment's newInstance returns one object created at class load, and that object keeps its inflated view in a field across uses. ClassificationFragment and ShoppingCartFragment reuse any held view: they detach it from its old parent and hand it back. HomeFragment reuses its view only when view.getContext() equals getActivity(), and then rebinds ButterKnife. Otherwise it inflates a new view. onDestroyView unbinds the ButterKnife fields but leaves the view set. So after an activity is destroyed, the next host can get a view whose context is the old activity. One option is to extend HomeFragment's context check to the other fragments. The simpler and more uniform fix is to set view to null in onDestroyView. Then every onCreateView after a teardown inflates and binds against the current activity. The detach-from-parent branch stays in place as a guard for any view still held. The class comments about the retained view also need updating. Other fragments sharing this pattern, such as ZaoBoShiFragment and MyFragment, probably need the same treatment and still need a look.

One edge case is a screen that is destroyed before a tab's network reply arrives. The late reply must not break the next screen. A MainActivityTest should cover this. It opens the mine tab, destroys the activity right away, and launches a new main activity. Then it checks that the order count fills in, that the version text shows, that the cart title is set, and that the classification and home fragment views use the new activity as their context.